The premium gallery fragment uses unclear and misspelled local names. The promo model field has the generic name `mModel`, although the fragment also holds chart and package models. The grid layout manager has the cryptic name `lLayout`. The loader factory's return variable is the misspelled `crLoaderResut`. The same names and typos show up in the sibling premium home fragment, and the two should read the same way. The code needs clear, correctly spelled names that say what each thing holds. Behaviour must not change: the same loaders, URIs and layout must be used.

Right now `ESQPremiumGallery` keeps three models: `mModel`, `mChartModel` and `mPackageModel`. `mModel` is created from `ESQPromoModel` in `onCreate`, and `onCreateLoader` uses it for the `LOADER_PROMO` case. Next to two models with specific names, the bare `mModel` hides that it is the promo model. Someone reading the promo loader branch has to go back to `onCreate` to find out what it queries. In `onCreateView` the `GridLayoutManager` with two columns is held in `lLayout`, and `onCreateLoader` builds its result in `crLoaderResut`. That name is a misspelling and is hard to read.

The fix is only renaming: `mModel` becomes `mPromoModel`, `lLayout` becomes `layoutManager`, and `crLoaderResut` becomes `cursorLoader`. I am not changing the loader logic. It still returns null for an unknown id, and for the partner and promo cases when their guard fails, which matches the comment above the method. I also thought about making the three models local, or merging them into one helper, but that would change structure, and the goal is readability only. The premium home fragment has the same `crLoaderResut` variable and misspellings like `mNOtificationModel` and `latesVideoAdapter`, so I rename those there too. That keeps the two fragments consistent.

The edge case to watch is a missed reference. `mModel` is a field, so any other use in this class must also be renamed, or the class will not compile. I need to search the whole file, including the loader callbacks further down, and not rely only on the obvious sites. The `cursorLoader` name must not clash with anything already in scope inside `onCreateLoader`. The method only declares the one local, before the switch, so it is probably fine.

No behaviour changes, so a test only needs to confirm that nothing moved. `onCreateLoader` with `LOADER_PROMO` should still return a loader on the promo model's URI. `LOADER_PARTNER` should still use `db().uri()`. An unknown id should still return null. The gallery's partner RecyclerView should still get a two-column grid.